Building a simple title-and-subtitle row from a feed section header means going through the full `TitleRvData` constructor and its long list of parameters. I want a short way to create a row from just a title, subtitle, subtitle colour and corner radius. That keeps feed-building code readable and less error-prone.

`TitleRvData`'s primary constructor takes many parameters: text data, subtitle data, colours, layout config, tags, gradient, and an optional `hideRightButtonLD` LiveData that defaults to null. I can see defaults on some of them, and probably most have them. The feed only needs four values to make a section-header row, yet callers have to know the full parameter list and the right names. I'll add a secondary constructor that takes title, subtitle, subtitleColor and cornerRadius and hands them to the primary constructor as named arguments: textData, subtitleData, subtitleColor and cornerRadius. Everything else keeps its default. This keeps the derived fields such as `layoutConfigData`, `bottomTags` and `bgGradient` working as before.

I considered a factory in a companion object, but a constructor reads more naturally at call sites and adds no new name to learn. One thing still needs a look: some other primary parameter may lack a default, or a four-argument positional call could become ambiguous. A test should build a row through the new path and check that the text, subtitle, subtitle colour and corner radius land in the right fields, and that the other fields stay at their defaults.